When loading fails in the background, the error message is written into the shared status label from the worker thread. Swing components should only be touched on the event dispatch thread. The failure message should still reach the status bar, but updated from the event thread, so the UI stays consistent.

LoadWorker is a SwingWorker. Its catch block runs on the worker thread, not the event thread. There it logs the exception through AppLogger and then calls setText on AppContext's statusLabel directly. The text is strings[0] followed by the exception's message, or by the exception itself when the message is null. Changing a JLabel off the event dispatch thread breaks Swing's threading rule and can race with painting.

The smallest fix keeps the logging where it is and hands only the setText call to SwingUtilities.invokeLater. The message is built the same way as before. The label and the exception are effectively final, so a lambda can capture them. I could move the error handling into done() instead. That would change how the result is returned and what the caller sees, so I am not doing it. invokeLater, not invokeAndWait, keeps the worker from blocking on the event thread. A test should check that a failed load still puts the prefixed message in the status label after the event queue drains.